Registration and re-registration on the account activation screen, and on its two-factor variant, currently take the device identifier and the device token from app-side session and config holders. The app should instead use the device ID and push token that the SDK supplies, so the values the bank backend receives agree with what the SDK itself registers and uses elsewhere. The session field that records whether the user chose registration or re-registration should also be called pinAction, matching the PinAction enum it holds. The checkbox behaviour and the request flow should otherwise stay the same.

Right now startRegistration and startReRegistration in RegAccActivationFragment build their requests from two app-side sources. deviceInfo comes from AppSession.getInstance().info.value, and deviceToken comes from AppConfig.getInstance().getUserSession().getToken(). Both are state the app keeps for itself, and I have not confirmed that either is set by the time this screen runs, or that either matches what the SDK considers the device identity and push token. The SDK already holds these values. RequestService is imported and used here for the calls, and it can return the push token. The SDK's DeviceIdHelper can produce the device ID from a context. Reading both from the SDK removes the mismatch between the two sources.

So deviceInfo becomes new DeviceIdHelper(wrapperActivity).getDeviceId() and deviceToken becomes RequestService.getInstance().getPushToken(), in both methods. wrapperActivity is already the fragment's context for dialogs and navigation, so passing it to the helper is natural. Once AppConfig is no longer used in this file, its import goes. AppSession stays, because the Next handler still writes the PinAction to it. I could keep the old holders and fill them from the SDK somewhere upstream, but that keeps a copy in two places that can drift. Reading the values at the point of use is simpler.

The session field regType holds a PinAction, so I am renaming it to pinAction. The Next handler sets it to ReReg when registeredCheckBox is checked and to Reg otherwise. The write happens before the authenticators are validated, so it changes even when validation rejects the input and no request is sent. That ordering stays as it is. I am only updating the comment to use the new field name.

Other code has to change with this. The field rename must reach AppSession itself and every reader of regType, such as whatever later screen branches on registration versus re-registration. Those readers still need a search. RegAccActivation2FaFragment has the same two request methods and the same handler, so it gets identical edits. Other screens that read UserSession's token, such as the send-money path, or that read AppSession's account info for delinking, should move to RequestService too, so that the app-side holders can eventually be removed. One edge case needs checking: getPushToken may return null if the SDK has not received a token yet. Is that acceptable to the registration API, or does the old value have a fallback I lose?

A test should check that a registration request carries the device ID from DeviceIdHelper and the push token from RequestService, not the old session values. It should also check that pinAction is ReReg when the box is checked and Reg when it is not, including the case where validation fails.